The reporting classes, including influenceRelevancy with its profile totals and sentiment queries, get their logger from the common logger package through `Log5jImp`. The rest of the code base is standardizing on `Log4jImp` as the logging implementation. Every place that currently obtains its logger from `Log5jImp` should use `Log4jImp` instead, so that logging is consistent across the reports, the admin console and the common data-access code.

Right now influenceRelevancy imports `com.re.common.logger.Log5jImp`. Both `getTotalsForProfile` and `getSentimentsProfile` call `Log5jImp.getInstance()` to get a local `LoggerI`, and then call `debug` with format strings. Log output should come from one implementation across the project, and `Log5jImp` is the one being dropped. Because callers hold the logger as the `LoggerI` interface, the swap only touches the import and the factory call. The debug calls, their format strings and the ODBC logic stay the same. I'm keeping the per-method local logger rather than moving to a class field as some other classes do. That keeps this a rename-only change with no change to object state.

The same swap has to happen everywhere `Log5jImp` is referenced. That includes the other HFNReports classes, the adminconsole resources, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection`, `RateLimits` and `HTTPConnection`. A project-wide search for `Log5jImp` is the check I'll use, because one missed import would break the build. I probably need to confirm that `Log4jImp.getInstance()` returns a `LoggerI` and accepts the same varargs `debug` signature. A test only needs to confirm that the project compiles and that these methods still emit their debug messages.